DocumentCursor is full of explicit downcasts on values returned by the node and format API: the results of copy(), splitOff() and lastChild(), and of getFirstFormat(), getFirstAlignment() and getFieldSettings(). These casts are noise and hide type mistakes from the compiler. The accessors should hand back the specific types callers actually use, so DocumentCursor can drop every one of these casts while behaving exactly as before.

Right now DocumentCursor casts on nearly every call into the node and format API. The copy constructor casts other.node.copy() to DocumentNode. The spacing getter casts getFirstFormat() to FontSpec. The two methods that gather alignment, format and fill style cast each result to Alignment, FontSpec and FillStyle before checking all three for null. The split-and-visit routine casts splitOff(front), splitOff(back - front) and lastChild() to DocumentNode. Every cast is a claim the compiler can't check. If an accessor ever returns something else, it fails only at runtime with a ClassCastException.

The fix is to narrow the declared return types where the methods are defined, using covariant overrides or more specific signatures, and then remove the casts here. Keeping the casts and adding asserts would only move the unchecked assumption elsewhere. Narrowing the signatures lets the compiler enforce it. Those declarations live in other files that still need a look. Other callers, and any subclasses overriding copy, splitOff or lastChild, must still compile with the narrower types. If another subclass returns a broader type, it breaks, and I'd need to check for that.

The behaviour should not change. The null checks on node, child1 and the three format values stay as they are. The front/back split logic stays as well. A test should copy a cursor, split a range and visit it, then check the spacing value and the inserted formatting. The results should match the current ones, including when splitOff returns null and the code falls back to lastChild().